When two `ASTSuperSuffix` nodes are compared with `deepEquals(o, forceSameOrder)` or `deepEqualsWithComments(o, forceSameOrder)`, the caller's `forceSameOrder` choice is dropped. The optional `typeArguments` and `arguments` children are compared with their default behaviour instead. A caller who asks for order-insensitive (or strictly ordered) comparison of a whole expression tree therefore gets inconsistent results once the comparison reaches these children. The flag should be honoured all the way down the tree, and the method's documentation should describe that behaviour accurately.

Right now `deepEquals(Object o, boolean forceSameOrder)` checks that the names match. It also checks that the presence of `typeArguments` and `arguments` is the same on both sides. It then calls the one-argument `deepEquals` on each present child. `deepEqualsWithComments` does the same with the one-argument `deepEqualsWithComments`. The Javadoc defends this by saying the flag "is not read here because this node has no list children". That reasoning holds only for this node's own fields. Its children can hold lists, such as argument lists and type argument lists, where ordering matters. The default overload probably applies some fixed ordering policy, so the caller's choice is lost one level down.

The fix is to pass `forceSameOrder` into the two-argument overloads of both child calls, in both methods. I will also rewrite the Javadoc to say the flag is passed on to the children. I am not adding any list handling of my own here, because this node has no list fields of its own. Delegating is enough.

The presence checks and name comparison do not change. If a child is absent on both sides, the comparison still succeeds without touching the flag. I should check that the child types really have the two-argument overloads. They probably do, since the pattern comes from the shared AST base.

A test should build two `ASTSuperSuffix` nodes whose `arguments` contain the same expressions in a different order. They should compare unequal with `forceSameOrder` true and equal with false, assuming the child list comparison supports unordered mode. The test should cover both `deepEquals` and `deepEqualsWithComments`.